In SharedOverlayImageManager, several spots cast a value into a local variable only to return or throw it on the very next line. This adds noise to the terminal-state lookups and failure handling. These spots should be tidied up with no change in behaviour, so the code reads more directly.

Two methods read entry.terminal, check whether it is a MaterializedOverlayImage, and then copy the cast into a local named materialized before returning it. The failure-conversion helper does the same thing twice: once with a RuntimeException local that it returns, and once with an Error local that it throws. None of these locals is used again, so each is only an extra line and an extra name to keep track of. I plan to return or throw the cast expression directly.

I could also merge the two near-identical terminal lookups into one helper. That would go past a readability tidy-up, so I am leaving their structure as it is. The instanceof checks, the FailedMaterialization branches and the final wrapping in new RuntimeException(failure) do not change. Existing tests should still pass as they are. What they need to confirm is that runtime exceptions come back unwrapped, errors are rethrown, and checked throwables are wrapped.